The helper class that supplies the comment edit and delete deadlines has a meaningless numbered name, `BinderUtil2`. Readers cannot tell what it is for, and it is easy to confuse with `BinderUtil`. Give it a descriptive name at every call site. Edit and delete behaviour must stay exactly as it is.

In this comment fragment, the edit window comes from `BinderUtil2.getEarliestDeadlineIfEnabled(chatSettings)` and the delete window from `BinderUtil2.getEarliestDeadline(chatSettings)`. Each result is passed to `BinderUtil.isWithinTime`. The numbered name tells a reader nothing, and it sits right next to `BinderUtil`. Other fragments call the same helper too, including its `getEarliestEndTime`. So I am renaming the class to `BoardMeetUtil` across the project and leaving its method names and signatures as they are. This is a pure rename, not a move of the methods into `BinderUtil`. Merging them would make that class bigger and would blur which helper owns the deadline logic.

Here that means swapping the import and the two qualified calls. The arguments, the `isWithinTime` checks and the pinned and author rules stay the same. Every other importer has to move in the same step, or the build breaks. Some of those files are also renaming model types like `Binder3` to `BinderItem`, and I should double-check those. No new test should be needed. The existing edit and delete visibility tests, including the case with null settings, should still pass unchanged.